When the user confirms a line search, the via points they added and picked do not reliably show up in the saved history, and the wrong set of stopovers is passed on. Confirming should record exactly the via points the user chose, followed by the first selected place.

Right now the confirm consumer builds `history` from `activity.stopovers`, keeping entries whose `driveId` is non-null, and appends the first of `activity.selectedPois`. The add and clear consumers work on different lists, `viaPointList` and `selectedPointList`, so the rows the user edits are probably not the rows confirm reads. I am settling on one via-point list, `tuPoints`, and one selection list, `points`, and pointing every consumer at them. Renaming in one place only would just move the mismatch.

Once confirm reads `tuPoints`, the `driveId` filter is wrong. The add consumer appends a blank `AreaInfo.AreaPoint`, so I filter on `name != null` to keep only rows where a place was picked. The item click listener also has to send `tuPoints` as "tu". A test should add two rows, pick a place for only one, and confirm. History must hold that one via point, then the first selected point, and no blank row.